The secure-app setup screen decides between the pattern lock and the number-pad lock by comparing a lock mode to bare integers, 1 and 2, scattered across several methods. A reader cannot tell which number means which lock without tracing the code, and a slip in one spot would quietly send setup down the wrong path. The screen should express these checks in readable terms. Behaviour must stay exactly the same, including the stored values, so existing users' saved lock settings keep working.

Right now the activity writes `lockSettings.lockMode = 2` when it shows the pattern view and `= 1` when it shows the password pad. It then branches on `lockMode == 2` in `resetSetup`, `saveNewLock` and `onNextPressed` to pick the pattern path. The only hint that 2 means pattern is surrounding context like the "Add Pattern" title. The same kind of cleanup is happening in the adapters, where -2, -1, 8, 21 and raw action strings become `POSITION_NONE`, `MATCH_PARENT`, `View.GONE`, `VERSION_CODES.LOLLIPOP` and the `Intent` constants. This file should follow suit.

Framework constants cover those adapter cases, but nothing in the platform names these lock modes, so they belong on `LockSettings` itself: `LOCK_MODE_PASSWORD` and `LOCK_MODE_PATTERN`. An enum would read better, but `lockMode` is an int field and is probably persisted or compared elsewhere. Switching its type would spread far beyond this screen and put stored values at risk. Int constants keep the field's type and values unchanged. The constants must equal 1 and 2 exactly, or previously saved settings would be misread. Other readers of `lockMode`, such as the lock screen, whatever loads and saves settings, and any other literal 1 or 2 comparisons, still need a look so the meaning isn't split between names and numbers.

Nothing should change in behaviour. The else branches that handle the non-pattern case keep treating anything other than pattern as the password path. I am not tightening that to an explicit password check here. A test should pin `LOCK_MODE_PASSWORD == 1` and `LOCK_MODE_PATTERN == 2`. It should also check that after the pattern view is built, `resetSetup` shows the pattern title, and that after the number pad is built the mode reads as password.